The outside jump-game fragment has fallen out of step with the shared models and helpers it uses. Those classes were reworked: the ad config's activity collection, the activity type checks, the classify-id event, the guild floating-button and recommend-view callbacks, the search hot-keyword data, the guild-join result, and some navigation helpers all have different shapes now. As a result the fragment no longer builds against them. It needs to compile again and keep its current behaviour: showing the speed-pass and rank entries, switching tabs, rotating the search banner, and handling guild joins.

Today the fragment reads `adConfig.activityItems` and checks `isTypeThree` and `isTypeTwo` as properties. It reads `classId.classId` from the `ClassifyId` event and implements `Callback2` for both `GuildsFloatingActionButton` and `GuildsRecommendView`. It reads `hotKeywords` from the search info, branches on `it.response.code` with `guildsList` and `guildsId` in the guild-join result, and calls `WanUtil.openWebPage` and `OutsideGameSearchActivity.start`. The shared classes these come from now expose different names, so each of these references is broken. The sibling files that use the same models already point the same way: `acitivityList` and `isTypeOne()` in the guilds search recommend fragment, and `isTypeTwo()` called as a function on the winning-idea bean and the game list items.

The fix is to follow the new surface rather than add adapters or extension properties that bring the old names back. Shims would hide the mismatch in one place and leave it in the others. The rest of the module is already being moved onto the new names, so this fragment should match them. I keep the odd spelling `acitivityList` because that is the actual member name. Correcting it here would only break the build again.

The edits are mechanical renames, but a few need care. The type checks become function calls, `isTypeThree()` and `isTypeTwo()`, inside `firstOrNull`. The selection logic stays the same: speed-pass first, and if there is none, the person-rank entry. The tab switch in the `ClassifyId` handler keeps its `indexOfFirst` lookup and its `tabIndex >= 0` guard, and it still stores `currentClassifyId`; only the field is now `classifyId`. The search banner still takes the first keyword for `currentBannerHotKeyword` and maps every entry to its `keyword` for `setDatas`, now from `hotKeywordList`.

The guild-join result needs the closest look. The branch that used `it.response.code` now reads `it.enterAudit.enterAuditValue`, and I keep the same values. At 1 the recommend view is refreshed with `guildList`. At 0 the guild home opens with `guildId` and the recommend view is dismissed. Any other value still does neither, and the toast is still shown before the branch in every case. I still need to confirm that `enterAuditValue` carries the meaning `code` used to carry. If the encoding changed, keeping the same numbers would be wrong.

The navigation calls also change names. `WanUtil.openWebPage` becomes `WanUtil.postWebRequest` for both the rank entry and the speed-pass entry, and the search entry uses `OutsideGameSearchActivity.launch` in place of `start`. The arguments stay the same. I should check that `postWebRequest` still opens the page in a web view, as the old call did, and does not just fire a request, since the name suggests the latter. The early returns on a null context or a null `linkUrl` stay in place, and the speed-pass click still logs its event after navigating.

A test should check a few cases. With a config that has a type-three activity, the speed-pass view should be shown and the rank entry should not be. With only a type-two activity, the rank entry should be visible. A `ClassifyId` event should select the matching tab, and should leave the pager alone when no tab matches. A guild-join result with audit value 1 should refresh the list, 0 should open the guild home and dismiss the view, and any other value should do neither. The click handlers should pass the matching activity's `linkUrl` through.